The keyword-highlighting helper and the image-URL helper are moving to new locations in the utilities packages. The conversation list and the other list adapters still reference the old ones, so they will not build. They need to point at the new homes, and highlighting and avatar cropping should behave as before.

In the conversation adapter, setContentText first tries to highlight the "[草稿]" marker and then "[红包]" through ViewUtils2.highlightText. If neither call returns true, it falls back to contentView.setText(text). The adapter also imports ImageUrlUtils from comm.utils. The highlight helper now lives in comm.utils as CharsetUtil.highlightText, and ImageUrlUtils lives under common.utils. Updating the imports and call sites is the direct fix. I could keep a forwarding ViewUtils2 shim instead, but that leaves two names for the same behaviour. Every adapter that uses it (friend, user list, the team adapters) is being moved in the same pass anyway.

The fallback logic stays as it is. A false result still sets the plain text, and the short-circuit order still tries draft before red-packet. I should check that the CharsetUtil signature (TextView, String, String) returning boolean matches the old one. I also need to grep for any leftover ViewUtils2 or comm.utils.ImageUrlUtils references. A test should cover a draft string, a red-packet string, and plain text, confirming spans appear only when a marker matches.